The profile screen carries more machinery than it needs, as the other screens do. There is a named request code for its only picker, a cached guest flag used twice, and code that draws the new avatar by hand right after storing it. Its comment also speaks of the "signed-in" user, though guests use it too. I want it as plain as the rest of the slimmed-down app. Behaviour should not change: a picked picture is saved and shown, the account cards follow guest status, and restore or upgrade still works.

Today `load()` reads the user from the store, keeps `user.isAnonymous()` in a local `guest`, and uses it to show either `accountCardAnonUser` or `accountCardNonAnonUser`. `onAvatarImageViewClicked()` opens an `ACTION_GET_CONTENT` picker for images with a `PICK_IMAGE` request code. `onActivityResult` checks that code, `RESULT_OK`, and that `data` and its URI are not null. It then saves the URI through `store.setAvatarUri` and also calls `profileLayout.setImageUri` directly. The class comment calls this "the signed-in user", which doesn't fit guests.

This screen starts only one activity for a result, so the request code adds nothing, and I can pass 0. The `guest` local saves one call and can be inlined. Setting the image by hand duplicates what `showUser` probably does already from the stored avatar. `UnlockMoreActivity` now refreshes its views by calling `load()`, which suggests the base activity runs `load()` again when the screen comes back from the picker. I still need to confirm that this refresh actually happens after the result, or the new avatar won't appear until the next visit. In the result handler I'll read `data.getDataString()` and store it. One edge case needs a look: a result with no data URI now passes a null string to `setAvatarUri`, so I need to check how the store handles that. `BillingService` is now built without the activity, as `UpgradeActivity` also does, so the restore call here must match the new constructor.

The profile test should still drive the real flow. It clicks the profile layout and feeds back an OK result carrying `file:///a`, then expects exactly that string from `store.getAvatarUri()`. It should also check that a guest sees "Guest" with the email row hidden. An email user, created through the sign-up screen rather than planted in the store, should see their address.